If a gift's detail response comes back while the gift details screen is in the background, the app can crash. This happens, for example, when the user opens a gift from the shop and switches away before the details load. It should not. The screen should show the gift's details, such as its name, and when the user comes back the exchange-records tab should still work and list who exchanged the gift. Slow networks make this ordinary, so it needs handling, and it needs a test that covers it.

In GiftDetailsActivity, the code that swaps the tab fragment ends with ft.commit(). A comment there already notes that the commit runs asynchronously. When the gift details arrive, that path probably runs from the network callback. If the activity has already passed onSaveInstanceState, a plain commit throws the IllegalStateException about committing after state was saved. Nothing cancels or defers the callback when the screen goes to the background, so a slow "giftDetails" response lands in exactly that window.

One option is to queue the fragment change until onResume, or to drop the result when the screen is stopped. Both mean extra lifecycle bookkeeping. Switching to commitAllowingStateLoss is simpler, and the loss it permits is harmless here. The only thing lost is the fragment transaction's record in the saved state. A screen that is later restored from that state fetches the details again and rebuilds the fragment. I'll extend the existing comment to say this so nobody reverts the change to a plain commit.

The test belongs in GiftShopTest next to the existing detail test. It opens the home screen, goes to the shop tab, and waits for the gifts. It holds the "giftDetails" backend answer on a CountDownLatch, taps the details button, and follows to the detail activity. Through its ActivityController it then pauses the activity, saves instance state into a new Bundle, and stops it. Only after that does it release the latch. The test should pin down three things: the name view shows "抱枕" even while stopped, the activity survives restart and resume, and clicking rb2 then shows one exchange row. That last check proves the fragment machinery still works after the state-loss commit.